When a ChatLink is passed through a Parcel, the fields it inherits from BaseChatText are neither written nor read back, so the rebuilt message loses its base chat data. A link message should come out of a Parcel with all of its data, inherited fields included.

Right now ChatLink.writeToParcel writes only its own fields, starting with liveid, sn and position, and the ChatLink(Parcel) constructor reads those same fields back in the same order. Neither one goes through BaseChatText, so whatever the base class keeps is never written and comes back at its default after the round trip. The fix is to call super.writeToParcel(dest, flags) first in writeToParcel and super(in) first in the constructor. The base fields then lead on both sides and the existing write and read order stays matched. I still need to confirm that BaseChatText really has a writeToParcel and a Parcel constructor that match each other. It is also worth checking whether other subclasses already follow this pattern.

Putting the base fields after ChatLink's own would also work, but it would break the convention of the parent going first. It also can't be done in the constructor, because super(in) has to be the first statement. A test should write a ChatLink with both base and link fields filled, reset the Parcel position, create a new instance from it, and check that every field matches, including null strings.